Some of the home screen code is hard to read. The local variable that holds the version of the "appnews" onboarding set from the server is named secondNewsVersion, and that name does not say what the value is. The section binding for "where to start" passes bare 0 and -1 as colours and needs a comment to explain that they mean transparent and opaque white. I want the name to state that the value comes from the server. I want the colours written so they explain themselves. Behaviour must not change, but the news-onboarding check and the section styling should be readable at a glance.

In the news onboarding block of HomeView, an int starts at 0 and takes the version of the first OnboardingSet whose slug equals "appnews". It stays 0 if the stored JSON is blank, no such set exists, the JSON is bad, or the version is not numeric. The code then logs it next to the saved version. If it is strictly greater than savedVersion, it logs again, saves it through NewsOnboardingStore.saveVersion, and opens the onboarding. Throughout, the value is called secondNewsVersion. The code itself calls it the server's version ("server 3, saved 2"), and "second" does not match that. The clear pairing is serverNewsVersion against savedVersion, so I rename it everywhere it appears: the declaration, the assignment in the parse loop, both log lines, the comparison and the saveVersion call.

In bindWhereToStart, the view background is set to 0 and the lblSectionTitle text colour to -1. A comment explains that 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Color.TRANSPARENT and Color.WHITE have exactly those int values, so switching to the named constants keeps behaviour the same and makes the comment about the numbers unnecessary. I keep the part of the comment that says only this section overrides its background and title colour, because that is a design note and not a decoding of the numbers. This needs an import of android.graphics.Color. I could write the colours as hex literals, but those still need mental decoding, and the framework constants read directly.

The same cleanup applies elsewhere in the change. PlaylistDetailView passes 8 and 0 to setVisibility and 0 to setBackgroundColor. Those become View.GONE, View.VISIBLE and Color.TRANSPARENT, again with comments trimmed so they no longer translate numbers. ChangeEmailView and ChangeUsernameView call their ChangeEmailOrUsernameBinding local playlistItemBinding, which is misleading. Those locals get names that fit each screen. Other files probably need similar treatment, and I should look for more bare colour and visibility ints.

For edge cases, the rename must not reach the unrelated oldVersion, the second read into savedVersion, or the Log tags. The comparison must stay strictly greater-than, so a server version of 0 never triggers and equal versions skip the onboarding. The catch blocks around parsing and saving must stay as they are, so a failed save is only logged and the news shows again on the next launch.

Since nothing functional changes, a test should pin down what already holds. With server 3 and saved 2, version 3 is saved and the onboarding starts. With 3 against 3, nothing happens. A missing or unparseable "appnews" set leaves the server version at 0 and never triggers. For bindWhereToStart, a view test can check that the background is transparent and the title text colour is white after binding.